Several named instances in the action consumer have names that contradict what they do. The one called "shutdown API" registers API-layer dependencies. "Clear repository" registers ad-repository dependencies. "Run function" just discards its argument. "Show progress" hides the progress indicator. Anyone reading a call site gets the wrong idea of what happens, and that invites bugs such as calling the "show" instance expecting the spinner to appear. The names should describe the real behaviour, and what each instance does at runtime must not change. The accept parameter should also get a clearer name.

ActionConsumer is a single Consumer class whose accept method switches on an integer type fixed at construction. The public static instances are just named handles onto those codes. For most of them the name matches the branch. Four do not. Code 2 calls DiApiLayer.registerDependencies on a DiRegistry, but its instance is SHUTDOWN_API. Code 9 calls DiAdRepository.registerDependencies, but its instance is CLEAR_REPOSITORY. Code 12 passes its argument to FunctionUtils.ignore, but its instance is RUN_FUNCTION. Code 20 calls showProgressIndicator(false) on a RichMediaAdContentView, which hides the indicator, but its instance is SHOW_PROGRESS. The accept parameter is also named o, which tells a reader nothing.

The cause is simply that the labels drifted from the branches they point at. Nothing in the switch is wrong for these four codes. The instance names are what mislead. I'll rename them after their behaviour. API_LAYER_REGISTRY and AD_REPOSITORY_REGISTRY fit the other registration instance nearby, INIT_RICH_MEDIA at code 21, in spirit. IGNORE_VALUE says what code 12 does. HIDE_PROGRESS matches the false argument. The integer passed to each constructor stays the same, so every instance still routes to the same case. I'll also rename the parameter o to value throughout accept. It is purely local, so it affects nothing outside the method.

The switch offers another fix: change the branches to match the names. Code 20 could pass true, and code 12 could actually invoke something. I reject that. Existing callers use these instances for what they do today, and flipping the behaviour would silently break them, for example by leaving a spinner visible after load. Adding comments next to the misleading names would be cheaper, but call sites would still read wrong, and the call site is where the confusion happens.

Since the public field names change, every reference to SHUTDOWN_API, CLEAR_REPOSITORY, RUN_FUNCTION and SHOW_PROGRESS has to move to the new name or the project won't compile. I still need to search the whole project for those references before finishing. If any exist outside this class they have to be updated in the same step. Reflection or string-based lookups of the field names would not show up as compile errors, so the search should cover those too.

Some quirks of the switch stay exactly as they are. Codes 6 and 7 throw NullPointerException when the browser model has no web view. Codes 14 and 15 make the identical onImpressionTriggered call. Code 28 only performs the cast. The default branch handles 29 and anything outside 0 to 28 by registering the player layer. This work doesn't touch them. The existing comments describing those cases only refer to codes and types, not to the parameter name, so they remain accurate after the rename.

A test should pin down that each renamed instance keeps its behaviour. API_LAYER_REGISTRY.accept on a registry should produce the API-layer registrations, and AD_REPOSITORY_REGISTRY.accept should produce the ad-repository ones. IGNORE_VALUE.accept should have no effect on the object it receives. HIDE_PROGRESS.accept on a mocked RichMediaAdContentView should call showProgressIndicator with false and nothing else. It is also worth checking that the four instances still carry codes 2, 9, 12 and 20, so a future reorder can't quietly re-point them.